The activity keeps its hide-navigation-bar setting as the bare number 5894, so nobody can tell which system UI behaviours it turns on without working out the bits by hand. It should be expressed in readable terms, and the immersive behaviour must stay exactly the same.

Today removeNavBarFlags in SupMainActivity is the literal 5894. That field is probably what gets passed when the activity hides the system bars. I break the number down into View's flags. LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512 and LAYOUT_FULLSCREEN is 1024. HIDE_NAVIGATION is 2, FULLSCREEN is 4 and IMMERSIVE_STICKY is 4096. Together they add up to 5894, so OR-ing those six constants gives the same value. I would rather OR the named framework constants than keep the number and add a comment, because a comment can drift away from the value and the names explain themselves. The same kind of cleanup is happening elsewhere in the project: density, download notification id and billing states.

The risk is only in getting the bits right. These constants are compile-time ints, so inlining them changes nothing at runtime on any API level. A simple unit test should check that removeNavBarFlags still equals 5894, so an accidental change to the flag set shows up at once.